Items chosen from the left navigation menu on the patient list screen open the right screen, but they report the wrong caller. Each destination is given a class name meant to identify where the user came from. Today that name is not the patient list activity's name but the name of an internal helper object, something like the activity name followed by a "$" suffix. Any destination that uses the caller name for back navigation, highlighting or "already here" checks probably misbehaves. Every menu destination should receive the patient list activity's own class name.

The menu handler builds its navigation inside a `run()` method, probably an anonymous `Runnable` posted after the drawer closes. In each branch it calls a static launcher such as `MCHomeScreen.actionMCHomeScreen`, `MCAllContact.actionMCAllContact`, `MCOnCall.actionOnCall` or `MCSettings.actionSettings`. It passes `MCPatientListScreen.this` as the context and `getClass().getName()` as the caller name. The context argument is already correctly qualified. The unqualified `getClass()` is the problem.

Inside an anonymous inner class, a bare `getClass()` binds to the inner object itself, not the enclosing activity. The string every destination receives is therefore the synthetic inner class name, a `$`-suffixed variant of the activity name, rather than the activity's class name. The destinations probably compare this string against known screen class names or store it for returning, so the comparisons silently fail. The `menu_item_patients` branch is the clearest case. It routes back through `actionPatientList`, and any logic there that recognises "the caller is this same screen" would not fire with the inner name.

My fix is to qualify every such call as `MCPatientListScreen.this.getClass().getName()`. That includes both video-visit paths under the role check (`MCVideoVisit` for "TCC STAFF", case-insensitive, and `MCVideoVisitDr` otherwise, including a null role), plus messages, chat, phone, call logs, alerts and personal reach. I keep `getClass()` on the outer instance rather than switching to `MCPatientListScreen.class.getName()`. That keeps the behaviour the original author plainly intended: if a subclass of this activity ever exists, it reports its own runtime class. Another option is a final local holding the name, captured before the `Runnable` is created. It would work too, but it moves code around for no gain. Qualifying each call keeps the branches self-contained and obviously correct on reading.

Branches that pass no caller name need nothing: `MCMyMeetingsScreen.actionMyMeetings`, `MCUtil.logOut`, and whatever follows for staff assignment. I must still check the rest of the `run()` body past the staff-assignment branch, and any other anonymous classes or listeners in this file, for the same unqualified `getClass()` pattern. The same handler shape probably exists in sibling screens built on `BaseLeftMenuAppCompatActivity`, and they likely share the bug. I will look at them, but this task is scoped to the patient list screen.

Some calls are line-wrapped with `.getName()` on the next line, or with `getName` split from its parentheses. These need care so that each qualified receiver still ends in a `getName()` call on the outer instance's class and not something else. The change is purely in which object `getClass()` is invoked on, so the destinations, the role check and the null handling stay exactly as they are.

A test should open the patient list screen and trigger each menu item that carries a caller name. It should then capture the launched intent, or the argument given to the launcher, and assert that the caller name equals the activity's class name and contains no `$`. Covering both video-visit branches matters: a role of "TCC STAFF" in mixed case, another role, and a null role. The patients item deserves its own assertion, since a self-navigation is where a wrong caller name is most likely to cause visible trouble.